The MVP base classes build their presenter and model from the subclass's type arguments using two separate reflection helpers that do the same job under different names. This duplication is confusing and may drift. All base classes should share one helper, with unchanged behaviour.

Right now `BaseToolbarView` and `BaseFrgm` call `GenericUtil.getGenericInstance(this, 0)` and `(this, 1)`, then cast the results to P and M. `MvpActivity` gets its presenter and model from `TypeUtils.createInstance` with the same indices. Both are probably reflective lookups on the declared type arguments. Having two copies is why they need merging. I am keeping `TypeUtils` in `com.xi6666.app.baset` as the single home, but giving its method the `getGenericInstance` name. That way the `GenericUtil` callers only need a new import and class name. `MvpActivity` needs only a method rename.

The merged helper has to behave the way both old helpers did. The index must still follow the order of the type parameters. `presenter.setVm` in `BaseToolbarView` should still run only when the view is a `BaseView`. I still need to check how each old helper handled a subclass whose generic superclass is not the direct parent, and what it returned on failure. I also need to find any remaining `GenericUtil` or `createInstance` callers before deleting either one. A test should check that a concrete subclass gets a P instance at index 0 and an M instance at index 1.